The account view model and theme colour helper now live in shared packages that every account screen uses. The settings screen still refers to their old locations and keeps two settings fields it no longer needs. It should use the shared classes so it builds and stays consistent with the other screens.

ConfigFragment imports AccountViewModel from f3 and ThemeColors from m3. It also declares public settingsHolder and settingsCache fields of type SettingsHolder and SettingsCache. The other account screens, ExpenseFragment, DetailFragment, PassWordFragment and the new RecordPageFragment, now take AccountViewModel from viewmodel and ThemeColors from util. Settings reach them through accountViewModel, for example getSettingsLiveData() in ExpenseFragment. If this fragment kept the old imports, it would point at a second copy of the view model or at classes that no longer exist. A ViewModelProvider lookup on a different class would also hand it a different instance from the one its sibling screens share.

I am changing only the two import lines, not adding an adapter, so every screen resolves the same view model class. I am dropping settingsHolder and settingsCache because the settings now arrive through accountViewModel. Before I remove them, I still need to confirm that nothing in this fragment's body, and no listener such as SwitchCheckedChangeListener or RightWheelListener, reads those public fields. The f3 listeners and z2.AccountSettings stay where they are. A test should check that the settings screen gets the same AccountViewModel instance as AccountsActivity's other fragments and still shows the saved unit and colour.